On the verification-code screen, a failing sign-out or confirm request is not handled, so the app probably crashes or leaves the user stuck. A failed resend still shows the "code sent" dialog, which misleads the user. Failures should be handled, and the dialog should show only after a resend succeeds.

In `VerificationCodePresenter`, every chain ends in a bare `subscribe()` with no error consumer. In RxJava 2 an error then probably surfaces as an unhandled exception. Sign-out runs `invalidateUserSession()` and `goBackToAuthentication()` only when an item is emitted, so a failure leaves the session in place. The confirm chain calls `notifyWrongCode()` only from its `onNext`. Resend uses `doFinally`, so `notifyNewCodeSent()` fires even when the request fails.

The fix is to pass an error consumer to each `subscribe`. `doOnError` on its own is not enough, because the error still reaches a subscriber that cannot handle it. On sign-out failure I still invalidate the session and go back to authentication. On confirm failure I show the wrong-code message. For resend, success shows the dialog and an error is only printed. The same pattern has to be applied in the settings, sign-in, authentication and sign-up presenters. Tests should check the three failure paths and that a failed resend never shows the dialog.